Query filters for "no travel assigned" are built with a bare magic number, new Value((byte) 8), meaning an empty document-link value. Readers can't tell what 8 means. The filters should name the empty-link type explicitly so the intent is clear, with no change in behaviour.

In ReportEarnedUtils, two receipt queries start with a QueryExpression on "Travel" using operator byte 0 and new Value((byte) 8). The byte 8 is the type code for a document link, so the Value is probably an empty link of that type. The query thus picks records not assigned to any travel, next to the "DriveBegin" date bounds. The same literal appears across many charts and reports for "Travel", "ParentProject", "TeamEmployee" and "Employee".

I'll switch each literal to the named constant Value.TYPE_DOCUMENT_LINK. I'll use the constant, not a helper like an "empty link" factory, so every call keeps its current shape. I need to check that the constant is a byte equal to 8, so the same Value(byte) constructor is still chosen and queries stay identical. The (byte) 0 and (byte) 5 operator codes stay as they are. A test should confirm that the receipt queries built here give the same expressions as before.